The preference readers in PrefsHelper carry a puzzling "2" suffix (getString2, getBoolean2, getInt2, getLong2), and their parameters are named str, str2, str3 and similar. The writers have no suffix at all. Callers across the stores, such as ConfigStore, have to use these unclear names, which makes the code harder to read and review. I want the readers named plainly to match the writers, with parameters that say they are the file, the key and the default. The behaviour must stay the same.

Every reader in PrefsHelper except getStringFromContext opens AIApp.getInstance().getSharedPreferences(file, 0) and returns the stored value or the given default. The "2" on getString2, getBoolean2, getInt2 and getLong2 says nothing about how they differ from anything else. The put helpers already use plain names, so the readers are the odd ones out. The parameter names str, str2 and str3 hide which argument is the preferences file and which is the key. In ConfigStore the order is easy to get backwards, because every call passes "gpt_ai_config" first and then the key. I am renaming the readers to getString, getBoolean, getInt and getLong, and the parameters to file, key and defaultValue (value for the put helpers). I am not adding forwarding aliases under the old names. Keeping two names for the same read would leave the confusion in place. getStringFromContext keeps its name because it does take a different source, and only its parameters change.

Nothing about behaviour should move. The same store names and keys are read, and "[]" and "" stay as the defaults, so the empty-list fallbacks in getHttpDomain and the TCP lookup and the parse fallback in getConfigInt still apply. The rename has to reach every caller, including the static imports. That means ConfigStore, AdStore, UserStore, SkuCatalog and probably other callers that still need a check, since any missed reference breaks the build. A test only needs to confirm that a value written with putString reads back through getString under the same file and key, and that a missing key returns the default.